Custom template notifications come out blank. The collapsed view, the expanded view and the action buttons are built on no real layout, so titles, bodies, images and action labels never show. Rich push notifications should render their content, and a title-only collapsed notification should still show its title.

In the constructor, CollapsedNotificationBuilder creates its RemoteViews with a layout id of 0. That means the later setTextViewText and setViewVisibility calls on ids such as not_coll_title and collapse_icon target a layout that does not exist, and the collapsed and heads-up views cannot inflate. The fix is to point the RemoteViews at the real notification_collapsed layout. The same mistake sits in ExpandedNotificationBuilder, which needs notification_rtl_template, and in NotificationActionViews.buildActionView, which needs notification_action. All three have to change together.

With a real layout in place, there is one more case to handle. In the branch that sets only the title, the title view may start hidden in the layout, so I also make not_coll_title VISIBLE there. Tests should apply each built view and check visible text: the title in a title-only collapsed view, the title and image of the expanded view, and the action label. Template 1 should also confirm that the collapsed title actually appears.